The view-binding class for the inbox hero row in the thread list looks up its title, count, icon and message views through a helper whose class and method names are unclear. Nobody can tell what the calls do without digging. It should use ButterKnife's readable, documented helpers so these bindings are easy to understand and maintain.

Right now the constructor fills titleView, countView, iconView and messageView through b_2.b(source, id, description, type). That signature is a required lookup that checks the view type, which is what ButterKnife's Utils.findRequiredViewAsType does. So I am swapping the import from butterknife.a.b_2 to butterknife.internal.Utils and renaming the four calls. The arguments stay as they are, including the mix of R.id and fully qualified com.melmevia.android.R.id references and the "field '…'" description strings. I am not wrapping or reimplementing the lookup, because the library already offers this helper.

Other bindings need the same treatment. Where b_2.a and b_2.c are used, they map to findRequiredView and castView, and a_2 maps to DebouncingOnClickListener. Other remaining short-named helpers still need a look. A test should bind this view holder against its inflated layout and check that all four fields are filled with the right types. It should probably also check that a missing ID fails with a message naming the field.